The secret editor's state updater reads the submit state and the selected secret type in a different way from how the view model currently holds those two values. As a result, the submit button's enabled state and the type-dependent checks can be computed from the wrong value, or may not build at all. The updater should read the current value of both fields the way the view model now exposes them, so that enabling submit and validating against the password policy always reflect what the user actually has.

The updater is a single lambda that switches on a case index. Cases 0 through 3 each take one new input from obj. They fill the other inputs by reading fieldsValid, policyEnforced, shareable, strengthScore and submitState from the SecretEditorViewModel, and then call updateSubmitEnabled. Cases 6 and 7 read selectedSecretType. Case 6 falls back to an empty string when it is null. Case 7 skips validation entirely while no type is selected, and otherwise checks the incoming PasswordPolicy for null before going on. Every one of these reads goes through the unclear accessor d().

The trouble is that submitState and selectedSecretType are probably no longer the same kind of holder as the other fields. For them, getValue() is the accessor that gives the current value. Calling d() on them either does not match their type or does not return the live value that updateSubmitEnabled and the policy check need. I still need to confirm the declared types of these two fields in the view model. Only these two fields are affected. fieldsValid, policyEnforced, shareable and strengthScore stay on d(), because nothing suggests those holders have changed.

I could change how the view model declares these fields, or add a d()-style accessor on them so the call sites stay the same. Either would mean touching another file and widening the change for no real gain. Switching the reads in this updater to getValue() is the smallest fix, and it keeps the casts to String. I make the switch at every site that reads these two fields in the updater: the four submit-enabled cases that pull submitState and the two cases that pull selectedSecretType. That keeps the handling of each field consistent across the cases. Cases 4 and 5 need a look as well, in case they read either field.

Null handling has to stay exactly as it is now. getValue() can return null before a type is chosen or before any submit state exists. Case 6 must still substitute an empty string, and case 7 must still skip validation on null rather than throw. A null submitState is passed straight through to updateSubmitEnabled, as it is today, so that method's own tolerance for null is unchanged.

A test should drive each of cases 0 to 3 with a known submitState already set on the view model. It should then assert that updateSubmitEnabled gets that exact value alongside the other current fields. For selectedSecretType, one test should feed a PasswordPolicy while no type is selected and confirm validation does not run. Another should select a type first and confirm validation runs against it. A further test should check that case 6 passes an empty string when the type is null.